The app's logging utility class is called Logger3, an unclear name that tells readers nothing and suggests there are other versions to pick from. It should be renamed to a plain, obvious name, with every caller updated, and logging behaviour should stay exactly as it is.

The logging class Logger3 wraps android.util.Log. It writes at error, warn, info, verbose or debug level under a given tag or the default tag "michat". After setDebugMode(false) it writes only warnings and errors. Many callers use it through static calls such as Logger3.debug, Logger3.error and Logger3.info. In this fragment, loadData logs the type before calling getMyGuardList, and the onFail callback logs the failure message.

I want to rename the class itself to Logger, not add a Logger alias that delegates to Logger3. An alias would leave two names for the same thing, and the confusion would stay. A class rename in Java breaks every import and every call site. So every file that uses it has to change: its import of unnamed.Logger3, where it has one, and each static call. Method names and arguments stay the same, so behaviour does not change. The real risk is a missed caller, or a clash with some other class named Logger. The build will catch both, so a clean compile is the check that matters. No new tests are needed beyond that.